The distribution order list has two problems. Opening an order builds a broken details URL when the configured base URL already carries a query string, because the new parameters get glued straight onto the last existing one. Separately, a refresh that returns no orders leaves the old orders on screen, sometimes together with the "nothing" placeholder. Details links should always be well formed, and an empty refresh should show an empty list.

When an order is clicked, the code appends "?" to orderDetailsUrl only if it contains no "?" at all. If the URL already has a query such as "...?a=1", the result is "...?a=1flag=1&...", which corrupts the last existing parameter. I keep the "?" case as it is. When a "?" is present, I add "&" unless the URL already ends in "?" or "&". Those trailing cases must not gain a stray separator. A test should cover a bare URL, one ending in "?", one ending in "&", and one with an existing parameter.

In onGetSucc, an empty orderModles only makes mLayoutNothing visible. It never clears the old list. For a non-load-more request with no results, I reset pageNo to 1, clear distrbutionOrderModles and notify the adapter. Then I show the placeholder only if the list is actually empty. An empty load-more page now leaves the loaded items visible, with no placeholder drawn over them. Tests should check that a refresh returning nothing empties the list and shows the placeholder, and that an empty load-more keeps the existing items.